Several activity fields have names that don't match what they hold. In Register2Activity, etNum holds the new password, etNewPwd holds its confirmation, and btnLogin is really the "next" button. RegisterActivity also has a btnLogin bound to btn_next, and StudentInfoActivity's tvName is an EditText. The names mislead anyone who reads the code or writes tests against it, so they should say what each field holds.

Register2Activity binds R.id.et_num to etNum and R.id.et_code to etNewPwd. The field comments have to explain that etNum is really the first password and etNewPwd the confirmation. isCheck reads them into passWord and rePass, and btnLogin sits on R.id.btn_next. I'll rename them to etPwd, etRePwd and btnNext so the comments are no longer needed. I'll leave the view IDs alone, because layouts probably use them elsewhere. While I'm in there, login's reasscode parameter becomes password, since the value goes into params as "password". RegisterActivity's btnLogin on btn_next becomes btnNext too, and StudentInfoActivity's tvName becomes etName because it is an EditText bound to et_name.

The generated _ViewBinding classes assign fields by name, so they have to follow: both the assignments and the "field '...'" strings, plus the nulling in unbind. The tests reach into these public fields directly. LoginTest fills the password fields, clicks through btnNext, and checks the "新密码不能为空", "确认新密码不能为空" and "两次密码输入不一致" toasts. MineTest reads and edits etName. All of them have to use the new names. Behaviour doesn't change, so the existing assertions still pin the right thing. They should compile and pass as before.